Network calls in the buy-record detail screen are wired through the project's own scheduler holders: IoSchedulers.io for background work and MainSchedulers.mainThread() for delivery. Other screens use yet other holders with different names, such as IoSchedulers.IO, MainThreadSchedulers.main(), or opaque fields like ad.a_2.c and tc.a_2.a(). This makes it hard to tell at a glance which thread a request runs on or where its result arrives. The download-info and pay-config requests here should say plainly, in standard RxJava/RxAndroid terms, that they run on the IO scheduler and deliver results on the Android main thread, the same way as the rest of the app.

Right now BuyRecordDetailActivity fetches download info through model.getDownloadInfo(map) and the pay config through model.getPayConfig(map). Both go through the same chain: subscribeOn(IoSchedulers.io), observeOn(MainSchedulers.mainThread()), then the a_2.o(2, 0, …) wrapper and a subscribe with the matching consumer and error consumer. The scheduler references come from rx.IoSchedulers and mainthread.MainSchedulers. Other files reach the same two threads under different names, so a reader has to look up each holder to confirm what it resolves to. The holders are probably thin wrappers around RxJava's own schedulers, but that still needs a check before I rely on it.

I'll replace the wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() directly at both call sites. I'm not going to add yet another shared helper. That would just be one more indirection to look up, which is the problem here. The standard calls are self-describing and match what ApplyArbitrationActivity, PropTradeConfirmActivity and the presenters are moving to. The a_2.o wrapper, the consumers and the reload-timer handling after the download-info call all stay as they are. Only the schedulers change.

Once both call sites are converted, the old rx.IoSchedulers and mainthread.MainSchedulers imports have no users in this file and can go. I need to confirm the project already depends on RxAndroid so that AndroidSchedulers resolves. A test should confirm two things. First, that the DownloadObjectConsumer and IntResultConsumer callbacks run on the main looper, since they touch views such as btn1. Second, that the request work does not run on the main thread.